The card on the home screen does not know where it sits on screen, so nothing can be placed or triggered relative to it. We want its position in the root layout captured once laid out, and reacted to after composition, so anchored content lines up with it.

Today this file builds a card with Material3 Card, CardDefaults and a Brush-based background, sized with fillMaxWidth, height and padding. As far as these imports go, nothing records where the card lands in the window. Any element meant to line up with it, probably an overlay or highlight, has no coordinates to work from. The currentComposer import and HomeComposeLambda are also used here, and their role is unclear to me. I leave them alone.

My plan is to wrap the card in a Box. The Box gets an onGloballyPositioned modifier that reads positionInRoot into a remembered mutableStateOf holding an Offset. A LaunchedEffect then acts on that value once it changes. I measure in root coordinates rather than parent-relative ones because the consumer probably lives outside this subtree. The state starts at a default Offset before the first layout pass, so the effect must not act on that value. A test should check that the captured offset matches the card's real root position and updates when the layout shifts.